Several race bugs need regression tests. When a later race crosses the finish line on the same tick as an earlier one, the lap ranking screen shows the earlier race's standings. Riders that overlap nose to tail are not pushed apart along the line between them. Collinear segments that overlap are not reliably reported as meeting. Squared distances between far points must not wrap around. An animation with one timeline per shape must still draw part way through. I want tests that fail on each of these and pass once they are fixed, so none of them can come back unnoticed.

The lap ranking on the race screen is cached. `Track` fetches `Game.loadRanking()` only when `rankingTick` differs from `Game.car.lastTick`, then keeps reusing `menuEntries`. `rankingTick` is a static that nothing resets between races. If a second race records its line crossing on the same tick as the first, the cache looks current and the old ranking is drawn. Clearing it in `Game.startGame` is the smallest fix, because that is where every race begins. I prefer that to comparing ranking contents. The test has to reproduce the case exactly. It starts a race, nulls `menuEntries` through reflection as a fresh run would, draws a frame with `Game.tick` and `lastTick` both at 500, then starts a second race and draws at 500 again with a different player rank. After each paint the cached entries must equal a fresh `loadRanking()`. The two lengths, 6 and then 3, must differ, so a stale cache cannot pass.

The kart collision in `Kart` has two faults. The other kart's corners are offset by `(length >> 10) / 2` on both axes whatever its heading, so its box is placed as if it always faced diagonally. That needs the cos and sin of that kart's own `angle`. The push direction also mixes coordinate spaces. It measures from `this.x + Track.scrollX` to the other kart's raw world position, so with the view scrolled the push points somewhere unrelated. Both positions are world coordinates and should be used as they are.

For the collision test I load `mapa0.lev`, face both karts to angle 0, and place the front kart so its rear overlaps the back kart's nose by 4 pixels, 2 pixels lower. The scroll is set to 0 and 400 so that any mixing of screen and world space shows. I call the private `avoidCollisions` by reflection, because driving a real race into this exact pose would be fragile. The front kart must move ahead by at least 9 and the back kart back by at least 9. The front's y must stay between 1002 and 1005, which rules out the upward shove the scroll offset would produce. The bounds are loose on purpose, since the push goes through fixed-point trig.

For `GeometryMath` I want direct unit checks. I test collinear segments on y = x that overlap and then ones that do not, and do the same for vertical segments at one x. Those are the degenerate cases where a cross-product test usually goes wrong. Coordinates go in shifted by 10, the scale `segmentsIntersect` expects, with `null` for the last argument. `squaredDistance(0, 0, 40000, 40000)` must return `2L * 40000 * 40000`, a value beyond int range. If the method still squares in int, that assertion will catch it. I should check its body.

The animation test builds a `FrameAnimation` stream by hand with one part of 4 by 4, one shape, and one 100 ms timeline, followed by the bytes of `/logo.png`. At 50 ms `drawAtTime` must return false, meaning the animation is still running. When the timeline count equals the shape count, the loader or the timing probably goes wrong. I still need to see exactly where before fixing it. The byte layout in the test has to match what the constructor reads field for field.

Other things move with these fixes. `rankingTick` loses its `private` so `Game` can reset it. `tileIndexAt` and the `Track` zone search now step back down to index 0 with `>= 0`, and the y branch uses `tileHeights` rather than `tileWidths`. The mountain row offset is now anchored by its bottom edge. Those last changes are not pinned by these four tests. The first two tests hold `Game.class` while they change state and return to the main menu afterwards.